The main screen no longer builds. MainViewModel still points at old package locations, at a fragment event type that no longer matches the fragment it serves, and at an entry hook that the base view model probably no longer declares. The geoip callbacks also cannot reach the view model's dashboard publisher. The screen should compile again and open normally, without any change to what it shows or does.

Right now MainViewModel imports StateSource, the execute/plusAssign/subscribeWithDefaults helpers and its two callbacks from packages that no longer match the project layout. It declares its command type as MainFragment.Event, but the fragment it serves is MainFragmentNewB, which handles a Command enum and calls viewModel.onEnter(null). The view model overrides onArgs instead. Its body also writes uiState.value, while the base class probably exposes the state as state; I still need to confirm that in BaseViewModel. I'll point the imports at app.core and app.usecase. For the callbacks I'll use aliased imports of GeoipStatsCallback and GeoipErrorCallback, so the body keeps its current names and nothing else moves. I'll switch the type parameter to MainFragmentNewB.Command, rename the override to onEnter, and add a small uiState getter that returns state. I prefer that getter to rewriting every state access in the body.

The callbacks in app.main.nav reach viewModel.pushDashboardStateUseCase from outside the class, so the field can't stay private. I could pass the publisher into each callback instead, but that would change their constructors and every call site. Making the property public is the smaller change. A test should check that onEnter(null) resets the state to a default MainStateB with VpnState.Inactive. It should also check that each callback publishes to the Geoip source: Loaded with the stats model in one case, Empty on an error in the other.